BenefitsToolbarViewModel is hard to read and maintain. Its base class and its null-argument checks go through short, unclear names (`w`, `i.f`) instead of the real AndroidX and Kotlin library types. It should use those readable library names, matching the rest of the benefits code, without changing behaviour.

Right now the view model extends `v1.p.w`, and when `useCase` or `navigation` is null it calls `i.f` from `d2.p.c`, then `throw null`. Nothing says what these names are, which makes the class hard to follow. Other files in the same sweep already move to `androidx.lifecycle` types and `kotlin.jvm.internal.Intrinsics`. So I import `androidx.lifecycle.ViewModel` and extend it. I also replace each `i.f(...)` with `Intrinsics.checkNotNullParameter(null, ...)`, keeping the same parameter names and the trailing `throw null`. That matches the form used in `BenefitDetailsViewModel` and the other files.

Behaviour should stay the same. Both arguments are still checked before any field is set, and a null one still ends in a throw. I still need to check that `BenefitsBaseActivity` resolves this class through its `ViewModelInitializer` as an androidx `ViewModel`. It probably does now that the activity's types were renamed too. A test should pin down that passing null for either argument throws before construction finishes. It should also check that, with valid arguments, `useCase` and `navigation` are assigned and the view model resolves in the activity.